Several classes, including the shop's banner reset task, call libGDX scene2d types by their full package path inline. This makes the code noisy and hard to scan. These references should use normal imports so the code reads cleanly. Behaviour must stay exactly the same.

In ResetAndRunTask, the run method removes the shop banner and adds it back to shopState. It restores the position from savedX and savedY and fades it in over 0.1 seconds. Then it calls onBuy. The fade-in is written as com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeIn inline. The same pattern appears in the hide animation, the language listener, the disc tutorial, the wheel overlay and ToggleSwitch. I am cleaning them up together so the codebase stays consistent.

The fix is to import Actions at the top and call Actions.fadeIn(0.1f) directly. A wildcard import would also work, but an explicit single-type import matches the existing import style. It also keeps names unambiguous. Before relying on the short name Actions, I will check that no class in word.game.reward has the same name. Behaviour is unchanged: same duration, same order of calls. No new test is needed beyond confirming that the project compiles and the banner still fades in after a purchase.